Logging in through an enterprise's domain does not account for an account that belongs to more than one enterprise, or to an enterprise other than the one named. Today a login entered through a domain can land in whichever enterprise is remembered, or can wrongly let in an account that only a different enterprise added. A login through a domain should go to that domain's enterprise. An account that only another enterprise added should be refused with the "not in this enterprise" error (err_900403). This matters because users who enter a domain expect to reach that company and no other.

The two-enterprise test already covers the account that only the second enterprise added, and the shared account. That shared account's first login asks which enterprise to use, remembers the choice, and skips the question on the next login. The personal centre's My enterprise lists both enterprises and switches between them. The domain route is not exercised at all: tv_enterprise_login, then et_enterprise_domain with tv_next_step, then the ordinary username and password screen. So nothing pins down which enterprise a domain login lands in. Nothing checks that an account outside that enterprise is turned away. I expect the login service has to send the chosen domain along and honour it. That part is in other files and I still need to look at it. It probably has to skip the pick-enterprise question and the remembered choice whenever a domain was given.

I want this pinned in the existing scenario rather than in a new test class. The session state is already built up there: the shared account has a remembered enterprise, and OTHER_ONLY exists. Reusing the end of that flow lets me log out and start again from the app's start through each domain. It also shows that the remembered choice does not override an explicit domain. A small helper, throughDomain, drives the domain screen and the login form and returns the login activity. The refused case needs that activity to stay on screen so the error dialog can be checked and the form retyped.

The test has three checks. First, OTHER_ONLY through Enterprise.ID's domain must raise a showing dialog containing the text of R.string.err_900403. I capture that dialog to target/domain-login-refused.png. Second, after I dismiss it, typing UserRun.PHONE into the same login screen must reach MainActivity with the session's party domain equal to Enterprise.ID. Third, after logging out, the same account through OTHER's domain must reach MainActivity with party domain OTHER. That last step is the edge case I care most about: the previous login went to Enterprise.ID, so a remembered choice must not win. Dialogs come up asynchronously, so I wait for ShadowDialog.getLatestDialog() to be non-null and showing before reading it.

The class comment needs a sentence describing the domain behaviour and the new screenshot. I need to import ShadowDialog. The test relies on logOut and UserRun.loginScreen already working from MainActivity. I should confirm that logOut returns to a state where loginScreen finds the auth screen. The test also does not cover an unknown domain. I leave that out unless the production side adds specific handling for it.